Tidy up the plan card view so it reads cleanly. Right now it repeats a redundant cast when it looks up the channel list, names the channel group model by its full package path inside the item-building helper, and uses a terse local name for the collected items. The aim is code that is easier to read and maintain, with the card showing exactly what it shows today.

The card's constructor inflates the plan card layout and looks up the list with an explicit cast to AutofitRecyclerView wrapped around findViewById. With the generic findViewById on current AndroidX views, the type is inferred from the field assignment, so the cast is noise. I'll drop it, assuming the list field is declared as AutofitRecyclerView or a supertype; it probably is, given the current cast. In buildItems, the parameter and loop variable spell out the full path of ChannelGroup in the plans package, which is cluttered next to the Plan import from the same package. I'll import ChannelGroup and use the short name. Before adding the import I should check that no other ChannelGroup type is imported or used in this file that would clash.

While I'm in buildItems, I'll rename the local from res to items so its role is obvious. The logic stays as is. Each group adds its name, then its channels. A trailing " " is appended, which per the existing comment becomes a section row whose content container stays visible because the string is not empty. That string must stay exactly " ". Nothing else needs to change. A check should confirm the item order (group names before their channels, single space last) and that the card still renders and scrolls as before.